Every class in the codebase declares its logger with the type Logger2, a name that is unclear and inconsistent with the rest of the logging API. We want loggers across the project typed under the plain name Logger, so declarations read naturally and stay uniform.

Right now CalendarEventSource imports com.ixredex.base.log.Logger2 and holds a private static final field of that type, obtained from Logs.getLogger(CalendarEventSource.class). The same pattern repeats across many classes, including WidgetTab, ContactUtils, EventComparator, WebUtils and LocationTracker. The "2" suffix carries no meaning a reader can act on. I want the type to be called Logger everywhere. That means renaming the type in the log package and then updating every import and field declaration to match. Adding an alias or a subclass instead would leave two names for one concept.

The call sites keep using Logs.getLogger unchanged. So the factory's return type probably has to become Logger as well, or every assignment fails to compile. I still need to check that no other class named Logger, such as one from java.util.logging or Android, is imported in these files, because that would clash. A full build is the real test. Any leftover reference to Logger2 should fail to compile, and existing logging behaviour stays the same.